PortalAppsProvider's method for loading the portal app list is named just `d`, which tells callers nothing. This rename is part of a wider effort to give such methods readable names. The method should get a descriptive name so call sites read clearly, while loading and caching behave exactly as before.

Today `d(excuteType, s1, s2)` calls `load` with a cache key built from "PortalApps", s1 and s2, joined by underscores. The fetch it supplies hits `ApiEndpoints.portalAppsUrl()` with s1 and s2 as parameters. Nothing about that is wrong. The problem is only the name, which hides that it returns `PortalApps`. The same cleanup is happening elsewhere, for example `Gb` becoming `updateUser` and `H7` becoming `updatePortalRegion` in ZhiyueDataFacade. Naming this `getPortalApps` matches the get-based style used elsewhere, for example `getAreaArticles` in ArticlesProvider.

I keep the signature, the thrown exceptions, the cache-key format and the request parameters unchanged. Changing the key format would orphan existing cached entries. Every caller of `PortalAppsProvider.d` has to switch to the new name. The neighbouring method that loads `PortalAll` probably needs the same look, and I still need to check it. Any test should just confirm that the renamed method still builds the same cache key and requests the same endpoint with s1 and s2.